The binding classes declare their component parameter with an unclear type, s1.c_2, not the standard data binding component type. Callers and generated code that pass a DataBindingComponent cannot use these constructors cleanly. EmptyDataBinding and its sibling bindings should accept androidx.databinding.DataBindingComponent.

Today EmptyDataBinding imports s1.c_2 and takes it as the first parameter of both constructors. The two-argument constructor hands it to ViewDataBinding.w with a bindings length of 3. The three-argument constructor passes it to super, together with the views cast from bindings. Nothing in the file says what c_2 is. Anything written against the normal data binding API, which passes a DataBindingComponent, probably fails to type-check here.

The narrow fix is to swap the import for androidx.databinding.DataBindingComponent and retype both parameters, leaving the body alone. The same swap has to happen in ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, CpAvatarBinding, FailureStateBinding and the other bindings. LayoutBindingBase and ViewDataBinding.w presumably must accept the new type as well, which still needs a look. A compile check is the main test, plus inflating the empty-data layout so bindings[0..2] still cast to ConstraintLayout, ImageView and the text view.